In the list of bought level-3 items, tapping an entry does nothing: the row only shows the item's name. Tapping an entry should open that item's link inside the app's web view, titled with the item's name, so bought content can actually be reached.

Right now onBindViewHolder in BoughtL3Adapter only sets tv_name from the BoughtL3Modal at that position and attaches no click handling, so rows are inert. The modal already carries a URL via getUrl, and AppWebView is the in-app browser screen. The fix is to launch AppWebView from the adapter's context with the URL under the "url" extra and the name under "title". Other adapters and CartActivity are moving away from inline lambdas toward shared listener classes, ActionClickListener among them, which dispatch by an index to static or public instance handlers. So instead of a lambda I bind ActionClickListener with this adapter, the row's item and index 1, and write a static onBoughtL3ItemClick taking the adapter, item and view.

ActionClickListener needs a branch for index 1 that calls onBoughtL3ItemClick. I still need to check whether index 1 is already used for another call site. The listener holds the item bound to that row, so a recycled row opens its current item. I haven't checked what AppWebView does with a null or empty URL, so that needs a look. A test should tap a row and assert that the started intent targets AppWebView and carries that row's url and title.